Several call sites read `ThemeApplication.instance` into a local variable and never use it. The same goes for a few reads of `DiyControlFragment.presetColors`. This dead code adds clutter and compiler warnings, and it ties classes to `ThemeApplication` for no reason. It should go, with behaviour left exactly as it is.

In `RewardedAdCallback`, right after `onUnlockStart()`, the code assigns `ThemeApplication.instance` to a local called `themeApplication`. Nothing reads that local afterwards. The watermark-tier check that follows calls `MediaUtils.getUnlockMode()` statically and never touches the application object. The same leftover pattern appears in `WallpaperSuspendTask`, `SaveDiyWallpaperAction`, `AdCallbackTask2` and `DispatchingLambda2`. `DiyControlClickListener` has it too, along with several unused `List` locals assigned from `DiyControlFragment.presetColors`.

I'm deleting these locals and the imports that become unused: `ThemeApplication`, and `java.util.List` in the listener. I'm not rerouting anything through the instance. A plain static field read has no side effects beyond possibly triggering class initialisation. The one thing I should still check is that reading `ThemeApplication.instance` or `presetColors` isn't being relied on to trigger class initialisation that something else depends on. Nothing observable should change. Existing tests of the unlock and watermark branches should pass as they are, and a compile with no unused-import warnings in these files confirms the cleanup.